The pull-to-refresh header refers to the refresh library's header interface and its message handler under short names whose meaning is unclear: a(), b(), c(), d(), e(), an overloaded a(float, float), and a handler call b(). This makes the header hard to read and to check against the list that drives it. It also no longer matches the screens that use it, which now call the library by its descriptive names, such as refreshComplete(0) and the list adapter's full name. The header should use the same names, and its refresh behaviour should not change.

Right now ArrowRefreshHeader implements an interface called b_2. It overrides a() to set state 0, b() to set state 1, c() to set state 2, a(float, float) for drag movement, d() for release and e() for completion. Its delayed work goes through a field of type com.github.jdsjlzx.c.c with a method b(Runnable, delay). From these names alone I can't tell which callback is reset, which is prepare, or which is the move hook. The overload a() versus a(float, float) is especially easy to misread.

The screens around this header now talk to the library by descriptive names. They call setOnRefreshListener with onRefresh, use refreshComplete(0) on the list, and wrap adapters in LRecyclerViewAdapter. The header is set on the same LRecyclerView through setRefreshHeader, so its overrides have to line up with the callback names the list calls. I'm switching the header to IRefreshHeader and matching each method by behaviour, not by letter:
- a() becomes onReset
- b() becomes onPrepare
- c() becomes onRefreshing
- a(float, float) becomes onMove
- d() becomes onRelease
- e() becomes refreshComplete

The handler becomes WeakHandler, and its b(Runnable, delay) call becomes postDelayed.

I'm doing a pure rename and not keeping the old methods as forwarding aliases. Aliases would leave two names for each callback, and the unclear ones are exactly what we want gone. The logic itself stays as it is:
- setState(3) and then a delayed reset, with a delay argument of 200.
- animateVisibleHeight(0) and then setState(0) after 500.
- The negative-delta guard in onMove.
- The notConnect behaviour in onRelease.

The tricky spot is inside onMove. The old body calls b() and a() to move between states 1 and 0, and those must become onPrepare and onReset. If either were mapped to the wrong one, the header would flip states backwards. The @Override annotations help here, because a name that doesn't match the interface fails to compile.

Beyond this file, the presenters and fragments that reference b_2, g, the odd RxJava names and LinearLayoutManager.b need the matching names. Some of that is already being done elsewhere. I still need to look for any other implementer or caller of the header interface.

A test should pin down the following:
- With headerHeight 100, visible height 80 and delta 30, onMove leaves the height at 110 and state 1.
- A negative delta while the header is hidden leaves the height at 0.
- refreshComplete shows state 3, then reset runs after the 200 delay, collapses the header and returns it to state 0 after the further delay.
- onRelease collapses the header to 0 while notConnect is still true.